In CameraView, the liveness-detection worker thread names the message it sends back to the main thread `msg1`. That sits right next to the handler's incoming `msg` and is easy to misread. The variable should have a name that says it carries the detection result, so the handler code reads clearly.

Inside the handler branch that starts detection, a background thread runs the liveness check. It stores `livenessReturn.sites` into `sites` and then gets a fresh message from `handlerDetect`. It sets `arg1` to 1 or 0 from `livenessReturn.isLive`, sets `what` to `MSG_WHAT_ENDDETECT`, and sends it. The local is called `msg1`, while the enclosing handler works with `msg`. A reader can easily mix the two up or wonder whether `msg1` relates to `msg`.

I'm only renaming the local to `resultMsg`, which says what it carries. Nothing else about the message changes: the same handler, fields, values and send call. The variable is local to the runnable, so nothing else in the file has to change. The comment above it, about saving results before notifying the main thread, still holds. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing flow, where `MSG_WHAT_ENDDETECT` arrives with the right `arg1`, should simply still work.